The splash screen's no-network prompt handles its dismissal with a lambda. This goes against the move, also under way elsewhere in the app, away from lambdas and anonymous inner classes. The dismiss handling should be written without them, and behaviour must not change. Closing the prompt, whether by its OK button or any other way, should still continue to the main or login screen exactly as it does now.

When there is no network, `SplashNewActivity` shows a dialog with the `splash_no_network` text. Its OK button uses a `SplashDismissListener`, its cancel button is hidden, and its dismiss listener is a lambda that calls `run()`, the method that moves on to the next screen. The activity already implements `Runnable` and passes itself to the handler, which `onDestroy` cancels with `handler.removeCallbacks(this)`. So the simplest lambda-free form is to follow that same pattern: the activity also implements `DialogInterface.OnDismissListener`, its `onDismiss` calls `run()`, and it registers itself with `setOnDismissListener(this)`. This needs the `DialogInterface` import. A separate named listener class, like `SplashDismissListener`, would also work. But it would only forward back to the activity, which adds a file for no gain. The same "class implements the callback" approach is being applied in `ImService` and `SplashPicDownloader`.

The behaviour must stay identical. Any dismissal, by the OK button or by backing out of the dialog, still reaches `run()`, just as the lambda did. The onDestroy cleanup also stays as it is. A test should check this: with no network, dismissing the prompt leads to the same next screen as before. With a network, nothing changes in the flow.